When the main screen is recreated, for example after a rotation, the Me tab (and likewise Follow and Home) can end up pointing at a stale fragment. What the activity hands its presenter to, or shows, is then not the fragment the fragment manager restored. The tabs should be the fragments actually on screen.

MeFragment keeps a single static MeFragment_ instance, and MainActivity gives that one its presenter in onCreate. When the activity is recreated, the fragment manager restores its own MeFragment_ object. The static field still holds the old one, which may already be destroyed. So newInstance probably hands back a fragment the manager never shows, and the presenter and events go to the wrong object. The fix is for the restored fragment to claim the static slot in onCreate, by assigning this (cast to MeFragment_). In onDestroy it gives the slot up, but only if it still holds it. That guard matters because the new fragment's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe the newcomer. If the slot is empty, newInstance probably creates a fresh fragment; that still needs a look.

FollowFragment and NewHomeFragment need the same treatment. The field comment should describe this handoff. A test should recreate MainActivity_ after visiting the Follow and Me tabs, then assert that the support fragment manager's fragments contain whatever each newInstance returns.